The navigation entry at position 3 of the main screen opens no screen. Every other nearby slot, such as teams, standings and league leaders, shows its own content. Selecting that entry should open the players screen so users can browse players like the other sections.

In MainActivity, a switch on the selected navigation index builds the fragment to show. Index 1 gives TeamsPagerFragment, 2 gives StandingsPagerFragment and 4 gives LeagueLeadersFragment, but there is no case for 3. So that item probably falls through to whatever the default branch returns, and it never shows player content. A PlayersFragment class already exists in the fragments package, so the missing piece is only the wiring.

I will add a case for 3 that returns a new PlayersFragment, along with its import. This matches how the other sections are created, one new instance per selection, with no shared state. I should still confirm that index 3 in the menu or drawer really is the players entry, so the numbering lines up. A test should check that selecting position 3 creates a PlayersFragment, and that positions 2 and 4 still produce their existing fragments.